The firmware-upgrade manager for the wristband logs its progress through a helper whose class and method names are unclear, so nobody can tell which log level each message uses or find where logging happens. Sibling utility classes in the same BLE layer are moving to the SDK's common logging utility. This class should follow: the same four messages (upgrade finished, start writing command, sent/total packet count, section resend with both checksums) should come out under the same tag at a clearly named debug level. The upgrade protocol itself must behave exactly as it does now.

Today OtaUpgradeManager imports the class brabelixOmegafit0OOo_2 and calls its brabelixOmegafit0Oo0(TAG, message) method in four places: at the end of the finish-command builder ("升级结束"), before returning the start command ("开始写命令"), after incrementing sentPacketNum in the packet builder, and in the section-check branch when the device checksum does not match appCheck, just before sectionNum is decremented and sentPacketNum is rewound to sectionNum * PACKETS_PER_SECTION. The method name says nothing about severity, which makes it hard to filter or reason about output.

In the other utility classes that change alongside this one, brabelixOmegafit0Oo0 calls become LogUtils.d and brabelixOmegafit0OOo calls become LogUtils.i. Every call in this file is the Oo0 form, so I map all four to LogUtils.d, keeping the level consistent with the rest of the module rather than choosing a level per message. I swap the import for sdk.ble.common.utils.LogUtils and leave TAG and every message string untouched, including the concatenated packet counts and checksum values, so existing log searches keep working. I considered also renaming the other unclear calls here, such as brabelixOmegafit00Oo_2.brabelixOmegafit0Oo0(command) and wristModel.brabelixOmegafit0Oo(value), but those are not logging and touch the byte-building path. I leave them alone so this step changes nothing in what gets sent. The removed import must not be left dangling; after the swap I still need to check that nothing else in this class uses brabelixOmegafit0OOo_2.

The ordering matters in the resend branch. The log line reads sectionNum before the decrement, and the packet builder logs sentPacketNum after it is incremented. Both orders stay as they are. A test should pin down that the finish and start commands still return the same bytes, and that a checksum mismatch still rewinds sentPacketNum to the start of the previous section. It should also check that each log call reaches LogUtils at debug level with the existing TAG and text.